The legal notice screen obtains its activity-scoped view models through an unclear helper, `b_2.b`, and then casts the result. It also calls `setMenuVisible` with parameter names that do not match the menu view model. The screen should use the project's standard Koin view-model lookup and the current `setMenuVisible` parameter names, so that it compiles and behaves like the other content screens.

Right now `LegalNoticeFragment` builds `menuViewModel` and `settingsViewModel` lazily. Each one calls `b_2.b(activity, X::class.java)` and casts the result to the concrete type, which makes the activity scoping hard to see. In `onResume` it calls `setMenuVisible(visible = true, arrowBack = true)`. Those named arguments don't match the menu view model's current parameters, `isMenuVisible` and `isLeftMenuVisible`, so the call won't compile. The sibling screens (TermsOfUse, Licenses, About) are getting the same cleanup toward Koin's `getViewModel` extension, so this screen should follow the same pattern.

I'll keep both view models scoped to the hosting activity and call `activity.getViewModel<T>()`. That keeps sharing state with the activity, and the reified type removes the cast. I'll leave the existing `lazy { requireActivity() }.value` wrapper alone to keep the change small. The `onResume` call keeps both flags true but passes them under the new names. Any test should check that the fragment gets the same menu and settings instances the activity holds, and that resuming the screen leaves both the menu and the left menu visible.